Several classes call collection helpers such as toList, toSet, plus, first, single and firstOrNull through a CollectionExtensions class. These calls should use the Kotlin standard library's collection functions instead, so the code relies on one shared implementation rather than a separate local helper.

In DescriptorNameFunction, the function collects the non-declared functions for a name into result. If the owner descriptor is an annotation class, it returns result as a list without signature enhancement. Otherwise it returns a list of what getSignatureEnhancement().enhanceSignatures produces. Both list conversions go through CollectionExtensions.toList. I want them to go through kotlin.collections.CollectionsKt.toList, which has the same call shape. So the fix here is a new import and a changed receiver on those two calls. The branching and the Iterable cast stay as they are.

The same switch applies elsewhere: plus, toSet, first, single, firstOrNull and asSequence in the provider, cache and resolver classes. Other callers probably still need a look. I am changing the call sites rather than making CollectionExtensions forward to the stdlib, because that would keep an extra layer. A test should check that annotation classes still get unenhanced results and other classes get enhanced ones. It should also check that the order of the returned list is unchanged.